On the security settings screen that lists third-party apps with access to bank accounts, rows can show wrong or stale data. An app that is no longer installed shows a half-filled row, sometimes with another app's icon, name, user id or switch state left over from a reused row. Binding a row can also fire the access-change handler when nobody touched the switch, so permissions may change on their own. Each row should show its own app's data, uninstalled apps should still be listed by package name, and only a user's toggle should change access.

The row binder attaches the SettingsSecurityActivity$4 change listener first and only then calls setChecked. Any time the stored value differs from the switch's current state, which is common on recycled rows, the listener runs as if the user had toggled it. The rest of the bind sits in a try block that simply returns on any exception. When getApplicationInfo fails for a missing package, the icon, name, user id and switch keep whatever the recycled view held. The user id label is also only set when non-null, so a null id leaves another app's text behind.

I want to clear the listener at the start of binding, so an old row's listener cannot react to the new item's state. In the catch block I will clear the icon and use the package name as the label. The user id and switch state then get set unconditionally after the try, and the listener is attached last. I prefer this to guarding inside the listener, for example by comparing against the stored value. Ordering the setup means the handler needs no changes, and it only ever runs for a real toggle. Setting the user id directly also clears stale text when the id is null. That relies on setText accepting null here, which I should confirm for CaspianTextView.

A test should add a permission for a package that isn't installed and open the settings screen. It should then check that the row shows the package name, the user id and a checked switch. While the screen binds, it should count ThirdPartyChangePermissionRequestDto events on the EventBus and assert that none are sent.